Several places in the provider and referral screens use unclear or misspelled names: a `typeoo` value, a `typeooo` parameter and `postion`/`adapterPostion` in listener callbacks. In the referral screen, the static value that records which kind of module list the chooser dialog is showing (Service, Gallery, Events, Staff or Specials) carries the same odd name. Readers have to guess what these names mean, and the misspellings make searching unreliable. The names should say plainly what they hold, and each screen should behave exactly as it does today.

In this activity, `dyService(String type, List<ModuleModel> staff2)` stores its `type` argument in a static field named `typeoo`. It then clears and refills the static `dynListItems` and `dynListvalues`. With more than one entry it builds a dialog whose click handler reads `typeoo` when the user taps an item, not when the dialog is built. With a single entry it reads `typeoo` straight away and branches on the same five strings. When nothing is found, `typeoo` becomes the title of `Utils.showIosAlert` next to "Not found". The name says nothing about any of this, and the class comment has to explain it.

The obvious choice would be `type`, and that is the name I use in the adapter, where `this.type = type` covers the clash with its parameter, and in the listener interface. Here, though, `dyService` already has a parameter called `type`. A static field with the same name would be shadowed inside the method, so the assignment would have to be written `ReferMain2.type = type`. A missed qualifier would quietly assign the parameter to itself. Naming the field `dynType` avoids that and fits the `dynListItems`/`dynListvalues` pair it belongs with. The class comment describing the shared dialog state changes to the new name, and every read in both branches and in the alert changes too.

The rename must not change behaviour. The string comparisons keep the same literals ("Service", "Gallery", "Events", "Staff", "Specials"). Service still goes through `startActivityForResult` with `SERVICE`, Gallery still does nothing, and the extras keep the same keys and indices. Because the field is static and package-visible, another class in the package could refer to `ReferMain2.typeoo`, so I still need to search the project before renaming. In the dialog path the handler still reads the field when the item is tapped, and the rename does not change that timing.

Outside this file, the related cleanup covers the rest. `ServiceProvidersRvAdapter` renames its field and the `setProvider_list` parameter to `type` and assigns them with `this.type = type`. `OnServiceProviderClickListener` gets `adapterPosition` and `type` as parameter names, and `OnArrayClick` gets `position`. Interface parameter names don't bind implementers, so `ServiceProvidersAvailableSlotsDateFragment` keeps its signature and only its log text changes from "typeoo " to "type ". The log output differs slightly, which matters only if someone greps logs for the old word. The adapter's layout rule stays as it is: type 1 gives the narrow card, and any other value gives the wide one.

There is no new logic, so a clean build is the main check. Any remaining reference to the old names fails to compile unless it sits in a string or comment, so I also search for "typeoo" afterwards. For behaviour, I'd pin down that each of the five type strings still routes to the same destination with the same title and module_id for both the single-item path and a tapped dialog item. I'd also check that an empty list still shows the alert with the type as its title.